The request-callback handler in the goods search screen names its first parameter `protocol`. The value it receives is really the API path of the request that finished, such as "admin/goods/list" or "admin/goods/toggle/sale". The name misleads anyone reading the dispatch logic. The same cleanup is under way across the app, where vaguely named fields like `dataManager`, `orderModel` and a misspelled animation variable are getting clearer names. I want this handler's parameter to say what it actually holds, with no change in behaviour. Every branch should still fire for exactly the same paths.

`notifyListeners` in this activity receives the endpoint path of the finished request and branches on it with `equals`. The branches cover "admin/goods/list" and "admin/goods/trash/list" together, then "admin/goods/trash", "admin/goods/restore", "admin/goods/detail" and "admin/goods/toggle/sale". The first parameter is called `protocol`, but it is compared only against path strings, so the name describes nothing it does. I'll rename it to `url` so the comparisons read as "which endpoint answered". This matches the naming cleanup going on in the neighbouring screens, such as `promotionApi` and `shippingApi`.

A parameter name is not part of the Java method signature. Renaming it leaves the override of the listener interface intact, and no caller needs to change. The interface declaration may still say `protocol`, and that needs a look. Ideally it gets the same name so implementers stay consistent, but a mismatch would still compile. I'll keep the edit to a pure rename, with every use inside the method switched over. I won't restructure the if/else chain into a switch or introduce constants, because that would mix a behaviour-adjacent refactor into a naming change.

The ordering must stay exactly as it is. The list branch stops refresh and load-more before it checks `getSucceed()`, so a failed reply still ends the indicators. Each other branch still shows a `MessageDialog` with the error description when the call fails. No string literal changes.

There is nothing new to test in logic. The existing behaviour is what a check should pin down: a response for each path still reaches its branch. A failed list response should still stop the list view's refresh and load-more. A compile confirms that no stray `protocol` reference is left in the method.